Classes in this module, such as EventBus2 and its nested Receiver, cannot be swapped out by a runtime hotfix patch, so bugs in them mean shipping a full release. They should become patchable like the rest of the app, with no change in behaviour.

Right now EventBus2 has an empty private constructor, and Receiver's constructor only stores a WeakReference to the target and the Method. Neither class refers to com.nd.sdp.imapp.fix.Hack. That is probably what lets the runtime pre-verify them and bind them to their own dex, which blocks a patched copy from replacing them later. The fix is to give each class a real bytecode reference to com.nd.sdp.imapp.fix.Hack, which probably ships in a separate dex. Receiver is a separate class, so it needs its own reference.

The reference has to stay in the bytecode but never run. I'm guarding it with Boolean.FALSE rather than a literal false, because javac would drop a constant-false branch along with the reference. Boolean.FALSE is not a compile-time constant, so the branch survives but never executes. I'm putting the reference in constructors to match the same pattern used across the other modules, Hack included. The runtime behaviour must stay the same. A test should check that Receiver still holds the target weakly and keeps the method.